Some local variable and parameter names in the fragment code are misleading or misspelled. Examples are `inflate` holding an inflated view, `parts1` for a single part, `lnag`, and `everday_img_url`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In SearchWordResFragment, onCreateView stores the inflated layout in a local called `inflate`. That reads like the inflater call, not the resulting View, and the same View is passed to init2Fragment and returned. In the loop over `parts`, each element is held in `parts1`. That name looks like a second list, but it is one Parts entry whose getPart and getMeans feed `parts_str` and `means_str`. I plan to rename these to `view` and `part`. Elsewhere, ArticleListFragment.setLang's parameter `lnag` becomes `lang`, and EveryDayEnglishFragment's `everday_img_url` becomes `everyday_img_url`.

These are local and parameter renames only. No field, public method name or string changes, so callers are unaffected. I considered the broader cleanup the code invites, such as replacing the string concatenation in the loop with a builder. I'm leaving it out to keep this purely cosmetic. The only check is that each name is replaced at every use, so the code still compiles. The main risk is `part` shadowing something in scope, which probably isn't the case but is worth a look. No new tests are needed beyond existing behavior staying the same.